The crate block entity code carries redundant noise: an explicit cast of `this` to `WorldlyContainer` when wrapping the sided inventory, and a fully qualified `ItemStack` return type on the HUD accessor. I'd like it cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In `createItemHandler`, the `SidedInvWrapper` is built with `this` cast to `net.minecraft.world.WorldlyContainer`. The class declares `implements`, and the `SidedInvWrapper` constructor probably accepts a `WorldlyContainer`, so the cast is likely redundant. I still need to confirm that the class actually implements that interface and that no overload makes the cast pick a constructor; otherwise dropping it won't compile. `getStackForHud` returns a fully qualified `net.minecraft.world.item.ItemStack`. I can write the short name if `ItemStack` is already imported or if I add the import, and I'll make sure nothing else in the file named `ItemStack` would clash.

The same tidy-up goes elsewhere. The recipe helper's anonymous `net.minecraftforge.items.IItemHandler` becomes a plain `IItemHandler`, and the block's ticker lambdas drop their `(DireCraftyCrateBlockEntity)` casts. That only compiles if the ticker is typed on `DireCraftyCrateBlockEntity`, which still needs a check. None of this changes behaviour, so the test is simply that everything compiles and the crate still ticks, exposes sided slots and shows the HUD as before.